The theme adapter loads its header, link icons, tab thumbnails and grid images through a set of project-local image-loading types instead of the Glide library that actually does the work. Those wrappers have unclear names and are used inconsistently: one call goes through a request-manager type, the rest through a request-builder type. That makes the code hard to read and keeps the adapter tied to a layer that sibling adapters are also moving off. The adapter should use Glide's own public API directly, with the same behaviour as today: rounded corners, cache keys that change on repaint, and the placeholder hiding once an image is ready.

Today AdapterTheme starts every image request from either GlideRequestManager.with or GlideRequestBuilder.with. It rounds thumbnails with CornerTransform(cornerRadius), keys local previews with CacheSignature(imgInfo.getSignature()), and watches loads through GlideRequestListener, whose callbacks take a GlideTarget. Its convert override is marked with NonNullAnnotation. Each of these names wraps a Glide or androidx concept: the callbacks already take Glide's GlideException and DataSource, and the adapter already imports androidx.annotation.Nullable. The real types are therefore already in reach.

The need is clarity and consistency, not a broken feature. Case 1 uses GlideRequestManager while cases 2, 3 and the thumbnail paths use GlideRequestBuilder, and nothing in the adapter explains why. I plan to go straight to Glide.with(mContext), RoundedCorners, ObjectKey, RequestListener with Target, and androidx NonNull. Then anyone who knows Glide can read the file without looking up the wrappers. The same move is happening in AdapterStory, AdapterMultipleCalendar and AdapterBestWeek, so matching those keeps all the adapters speaking one vocabulary. I could keep the wrappers and only unify on one of them, but that keeps an indirection whose purpose is unclear and goes against the neighbouring adapters. I also don't want to write a new helper; Glide's builder is already the helper.

The logic itself stays the same. A finished image (getIsPainted() == 2) still loads from AppUtils.getFinishedImagePath. An in-progress image with a local paint folder still goes through loadLocalPreview. Anything else still loads the remote thumbnail URL. The listener keeps returning false from both callbacks, so Glide still handles failure on the target and still delivers the drawable. onResourceReady still hides the placeholder, and onLoadFailed still leaves it visible. The switch over view types and the text/visibility handling are untouched.

The risky parts are the two type swaps. First, I need to confirm that CornerTransform did what RoundedCorners does. If it also cropped or scaled, calling transform with only RoundedCorners may change how thumbnails fill the ImageView. Glide applies scale-type handling differently when a transformation is set explicitly. That needs a look against the layout's scaleType, and possibly a CenterCrop paired with RoundedCorners. Second, ObjectKey compares by equals/hashCode on the wrapped value. Whatever getSignature returns must therefore change when the painting changes, or stale previews will be served from cache for the same path. I should check that CacheSignature did not add anything beyond that.

Other places also have to change. The imports for the old wrapper types go away from this file, and the remaining adapters that still reference them need the same treatment. Once nothing uses the wrappers, they can probably be deleted, but I need to search the whole project for callers before removing them. The Glide dependency must expose RoundedCorners, ObjectKey, RequestListener and Target at the versions these signatures assume. The listener's method signatures must match that version's RequestListener exactly, or the overrides will not compile.

For verification, a test or manual pass should cover each image path: the header thumbnail, link and tab icons, a finished image, a remote in-progress thumbnail, and a local preview. The thumbnails should show the same corner radius and sizing as before. The placeholder should disappear when a local preview loads and stay visible on failure. Repainting an image and scrolling back should show the new preview rather than a cached one, which pins down that the signature still takes part in the cache key.